The doctor list screen and its adapter import the doctor model under an alias, DoctorInfo, rather than its real name, Doctor. That makes the code harder to read and search. Both should refer to the type by its own name, and behaviour should not change.

ClinicDoctorListActivity imports app.doctor2.Doctor as DoctorInfo and uses the alias in onItemClicked. DoctorAdapter does the same for its items list, setItem, the view holder's bind, the OnDoctorClickListener interface, and even its class doc comment. The alias hides which type is actually in play. It also means a search for Doctor misses these spots. I'll drop the alias in both files and use Doctor directly. That includes the doc comment, so it names the real type. Nothing in either class appears to be called Doctor already, so I don't expect a name clash. The override in the activity would compile against the interface signature in the adapter whether or not it changes in step, since DoctorInfo is only an import alias for Doctor.

This is a pure rename, so behaviour stays as it is. The unchecked cast in setItem and the intent that carries only the doctor code both remain. Other files probably use the same alias, and those still need a look. No new test is needed. Existing builds and list-click tests should pass unchanged, which confirms the rename.